The helper classes that Radio113700 uses for stream status, tag info, showing info and error toasts carry numbered names like Radio113700$15 and Radio113700$16. These say nothing about what each class does and look like inner-class names. They should get descriptive names so the code is readable and maintainable.

Right now, when an item is a live stream with a new URL, the loading code stores it in pendingItem and builds a StreamStatusTask around a Radio113700$15, which implements StreamStatusTask.DownloadListener. On the other path it builds a Radio113700$16 as the InfoCallback and passes it to AssetInfoTask when the item is an asset. The $-suffixed names are unclear, and the $ form is easy to confuse with compiler-generated inner-class names. I am renaming each class after what it is: Radio113700DownloadListener, Radio113700InfoCallback, Radio113700ShowInfoRunnable and Radio113700ErrorRunnable. The last one posts a Toast.

I am keeping them as top-level package-private classes in the same package instead of folding them into Radio113700 as inner or anonymous classes. That keeps the change to a rename with constructors and fields untouched. Besides these two call sites, every other reference to the $17 and $18 classes needs updating, and I still need to search for those. Behaviour does not change, so a compile plus a smoke test is enough: a live stream and an asset item should each still load and report info.